The Issue constructor that takes a JavaFile calls that parameter className, and its Javadoc does the same. The name misleads readers and IDE hints, because the argument is a file, not a class name. Rename it so the signature and documentation say what is passed.

The constructor Issue(JavaFile, JavaNode, String) takes a JavaFile but names it className. It then calls getNameWithExtension() on it and passes the result to the other constructor, where it becomes the class name. So the parameter is the source of the class name, not the class name itself. The misleading label also appears in the @param tag of the Javadoc. I rename the parameter to javaFile in the signature, the Javadoc tag and the delegating this(...) call. The body keeps the same logic: lineNr stays null, so toString shows the element instead of a line.

This is purely a source-level rename. Java parameter names are not part of the call contract, so callers need no change, and behaviour stays the same. The Assertion interface gets a similar cleanup, with extension renamed to output. No new test is needed; existing tests for Issue should still pass unchanged.